The network message classes carry clutter that makes them harder to read and maintain. Constructor parameters have names like `act`, `val` and `u` that don't match the fields they set. The client-side sync handler builds an `activated` string that is computed and never used. The packet classes should read cleanly, and client sync and time-stop behaviour must not change.

In MessageSyncClient, the constructor takes `act` and `rate` and assigns `act` to `paused`. In the client handler, after changing the client tickrate, a local `activated` is set to "default" or "" depending on `message.paused`. Nothing reads it afterward. The branch that matters comes right after: it enables `pManager` when `ExitEvents.p` is non-null and the message isn't paused. I'll rename the parameter to `paused` so it matches the field. I'll delete the dead `activated` block outright rather than wire it into something, because it has no consumer.

MessageTimeStop has the same pattern. It has a `val` parameter and an unused `activated` assigned from the player name, so I'm cleaning it too. I'm also renaming `u` to `uses` in MessageDurability and dropping the redundant IProperty cast and its import in MessageBucket. This is behaviour-neutral, so tests would only need to confirm that the constructors still set `paused`, `tickRate`, `stopped` and `uses`, and that pManager toggling is unchanged.